After a booking returns to the load results screen, the follow-up check only looks at carrier info. It should run the full session check used elsewhere in load board flows, so an expired or incomplete session gets handled the same way here as on other screens.

Right now the result callback for FindLoadResultsActivity launches `model.checkCarrierInfo()` on Dispatchers.IO inside the view model's scope, so it survives a configuration change. That only covers carrier info. Other parts of the load board probably go through a broader session check, and this path should match them. The new check is an extension function in the loadboard viewmodel package. I'll import it and call it on the same `model`, instead of calling `checkCarrierInfo` directly or copying the session logic into the callback. Keeping the same `viewModelScope.launch(Dispatchers.IO)` wrapper keeps the existing guarantee that rotation doesn't cancel the work.

The extension has to exist with a receiver type that matches this model, and it needs a look to confirm it still does the carrier-info work or its equivalent. A test should confirm that a booking result triggers the session check rather than only the carrier check.